The after-race page of the participant detail sheet never shows the participant's split stats. The list is set up but nothing ever fills it, so finished, retired or disqualified participants see only the general stats grid. That page also no longer builds against the current flag and drawable APIs. Finished participants should see their split stats on that page, with an empty list, not an error, when they cannot be loaded, and the page should compile and open again.

Today `ParticipantDetailAfterFragment` builds `MellaRelStatsAdapter` with no argument and feeds it nothing. In `onViewCreated` it only observes `viewModel.statsFlow` into `statsAdapter`. It imports `AppFlags` from `theme`, which I am moving to `app.flags` in the sibling fragments too. The flexbox divider drawable comes from an unclear helper, `com.bumptech.glide.d_2.v`, and I replace that with `ContextCompat.getDrawable`. The bare `companion object` sits right before `override fun onViewCreated`, and without braces Kotlin reads the following `override` as the companion's name, so I give it an empty body and a short comment saying why the braces matter. I am not removing the companion, because other code may refer to it.

For the data, the view model gets a live stream of the split stats. It fetches and stores them, then reads them back from the DAO even when the fetch fails, so it emits an empty list only when nothing is stored. The fragment observes that stream and passes it to `adapter.submitItems`, with `RaceState.AFTER` since this page only exists for that state. The third argument is null, which I take to be an optional extra. The adapter now takes the fragment, probably as its lifecycle owner or for context, so I need to check its constructor accepts it. The bottom sheet has to swap in this page when the participant's state maps to AFTER. A test should check that the page shows the stored split items once loaded, and that a failed fetch with nothing stored leaves the list empty without a crash.